When the main screen is opened with an intent that forwards to another screen (for example the photo screen), that screen can open more than once. This happens when the main screen is built again from the same intent, such as after recreation. The forwarded screen should open exactly once per forwarding request, so users do not get duplicate screens stacked on top of each other.

In MainActivity's setup path, startForwardingIntent is called with the Intent parcelled under EXTRA_FORWARDING_INTENT. Nothing clears that extra afterwards, so the activity's intent still carries it. If the setup code runs again against the same intent, which probably happens on recreation, the forwarded screen starts a second time. My fix is to remove EXTRA_FORWARDING_INTENT from the intent right after forwarding. That is simpler than adding a "handled" flag to saved state, and once consumed the extra cannot fire again from that intent. Other extras are untouched. In the same class I'm also calling removeAllAnimatorListeners on the rewards toast's consumable animation before adding its end listener, so listeners do not pile up.

For the test in MainScreenTest, I start main signed in and build a forwarding Intent to PhotoActivity. Then I set up a new MainActivity from MainActivity.createIntent with NavOption.Swiper and that intent. I drain every started activity from the shadow and assert that exactly one of them filterEquals the forwarded intent. This checks that the count is one, not only that the screen opened.